The route-merging telemetry events use field names that do not say what the values are. For example, the "length beyond point" fields hold the offset of the last route point. The "expected travel time beyond point of second route" field holds the sum of the leg travel times. The "reference arrival time" is the departure time plus the last route point's travel time. Anyone reading these events has to guess how each number was derived. Each field in the merge failed and merge succeeded events and their summaries should be named for its actual data source, with the reported values unchanged.

Today the client builds RouteMergingFailedEvent and RouteMergingSucceededEvent from the original route, the merged route and the computation sources. It also builds three nested summaries. GeometryMergingSummary compares the summary lengths with the last route point's routeOffset. TravelTimeMergingSummary puts summary.travelTime next to the last route point's travelTime and next to a fold of all leg travel times. ArrivalTimeMergingSummary puts summary arrival time next to departure time plus the last point's travel time in milliseconds, and next to the last leg's arrival time. Each summary is a consistency check of one route attribute, measured three ways or two ways.

The problem is naming. The labels talk about "beyond point", "second route" and "reference". They do not say which part of the route each value comes from. The merged route is the only route in the travel-time and arrival-time summaries, so "second route" only confuses. I want names that say the source directly: route summary, route points, route legs, and the last route point's offset. Then a reader can see a mismatch between summary and legs at once. The top-level fields get the same treatment. The route id is just the id of the route being merged. The computation sources describe where each route's data came from. The failure and fallback reasons carry a routeMerging prefix so they match the summary field.

The event and summary classes are probably being renamed alongside this. This client passes every field by name, so it has to follow those renames or it will not compile. I keep named arguments rather than switching to positional ones. Several fields share a type, Long or Duration or length. A positional call could silently swap, for example, the route-points and route-legs arrival timestamps after a reorder. Named arguments rule that out. I am not keeping the old names around as aliases either. The point is that the emitted fields carry the new meaning, and two sets of names would leave readers unsure which to trust.

Nothing in the computations changes. The fallback reason stays nullable and is still mapped through toRouteMergingFailureReason. The local variables are still named originalRouteComputationSource and replannedRouteComputationSource. They now feed the data-source fields, and I can leave them as they are. The existing edge cases carry over unchanged. routePoints.last() and legs.last() throw on empty lists, and the leg fold starts from Duration.ZERO.

Other places probably need a look. The event class definitions and any serialization keys derived from property names may change the wire format, so downstream consumers of these events should know. Call sites elsewhere that pass the old computation-source argument names to telemetry, such as the route proposal selector, probably need the matching rename. Existing tests that build or assert on these events by name will need updating too.

A test should post both events and check every field against its intended source. routePointsArrivalTimestamp should equal departure plus the last point's travel time. routeLegsTravelTime should equal the sum over legs. The last-route-point offsets should equal routeOffset of the final point for both routes. Where the three sources of a summary hold distinct values, a test like that fails if any two of them get swapped.